The DI definition for BusStopRepositoryImpl imports Scope and ParametersHolder from packages named Ul and Xl. It resolves TripPlanApi through an opaque scope.a(null, null, ...) call. It should use Koin's real org.koin.core types and its readable lookup, matching the other module definitions, so it stays understandable and maintainable.

The definition WrappedSingleDefinitionQ is a Function2 over Scope and ParametersHolder. It builds BusStopRepositoryImpl from the unqualified TripPlanApi and ignores the parameters holder. Those two types come from the unclear packages Ul and Xl. The dependency is fetched with scope.a(null, null, TripPlanApi::class), whose two nulls probably stand for qualifier and parameters, though the name says nothing. I point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I replace the call with scope.get(TripPlanApi::class). That is the same unqualified, parameterless lookup, expressed through Koin's public API.

The sibling definitions for RouteRepository, StopRepository, RouterInfoRepository, VeldaDorRepositoryImpl, CompanyZoneResourceRepository and others get the identical rewrite. So do the types of the TripPlanApiDefinition that supplies TripPlanApi, though it resolves C_2 with the reified get<C_2>(). Updating them together keeps every module on one set of types. I keep the explicit KClass form rather than the reified get<T>() because it mirrors the old call most directly. A test should start Koin with these modules and check that BusStopRepositoryImpl resolves with a TripPlanApi instance and no qualifier.